Grid types are compared against bare integers (0 for loops, 1 for drums) throughout the UI code, such as the sample list's check that disables sequences. This is hard to read and easy to get wrong. Every grid-type check should refer to a clearly named loop or drum value instead.

Today SamplesFragment decides whether to disable sequences in the sample adapter by testing `currentPadController.getGridType() == 1`. It does this in two places: when the adapter is first created and when a sample id is loaded. The `1` means the drum grid, but nothing in the code says so. The same unexplained 0 and 1 show up elsewhere, in the quick-edit layout switches, pad selection, pack loading and the drum pads fragment. A reader has to know which number means which grid, and a typo would fail silently.

I'll use the named constants on PackController, GRID_DRUM_TYPE and GRID_LOOP_TYPE, at every comparison and every call that passes a grid type. Both checks here become GRID_DRUM_TYPE, so the behaviour only stays the same if that constant equals 1. The loop constant has to equal 0 for the same reason, and that still needs checking. Files that don't import PackController yet need the import. No new test is needed beyond confirming that sequences are still disabled on the drum grid and enabled on the loop grid.